The map dialog sets up its child map fragment with short, unclear method calls on the fragment manager and transaction. Those calls should use the normal, readable fragment API names so the setup is easy to follow and maintain, while keeping today's behaviour.

Today `MapDialogFragment` gets the child fragment manager and calls `j0("TAG_FRAGMENT_MAPS")` to find an existing `MapDownloadFragment`. It then calls `p()` to get a `FragmentTransaction`. If nothing is found, it builds a new instance from the dialog's arguments and calls `c(R.id.mapDownloadFragment, mapFragment, "TAG_FRAGMENT_MAPS")` and then `i()`. From how they are used, these names appear to be a tag lookup, beginning a transaction, an add and a commit. Nobody can confirm that by reading them, though. I am replacing them with `findFragmentByTag`, `beginTransaction`, `add` and `commit`.

This is a rename only. The tag, container id and null check stay the same. The transaction is still begun even when the fragment already exists, and it is then left uncommitted, as before. Unlike some sibling dialogs, this one has no else branch that re-sets arguments, and I am not adding one here. The other dialogs and the preference helper use the same kind of unclear names, so they get the same treatment.

A test should check two things. The first creation adds exactly one fragment under "TAG_FRAGMENT_MAPS". Recreating the view reuses that fragment and does not add a second one.